NewMessageSubscription still compiles against Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and the obj() helper. The rest of the chat API layer is moving to the adapter, JSON-writer and scalar-adapter types the app's runtime provides, with only CompiledField and the Subscription interface still taken from Apollo. While this one class is left behind, the subscription classes don't line up on those signatures, and it may not fit the operation contract the runtime expects. I want it on the same types as its sibling subscriptions, with unchanged behaviour: same root field, same response parsing, and the same two required variables.

Right now NewMessageSubscription implements Apollo's Subscription with its Data type. It builds rootField() as a CompiledField named "data" of Subscription.type with NewMessageSubscriptionSelections.__root. adapter() wraps NewMessageSubscription_ResponseAdapter.Data with obj(). serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters and hands off to NewMessageSubscription_VariablesAdapter. MessageDeleted, MessageUpdatedSubscribtion and VideoCallRoomCreatedSubscribtion are being moved onto the runtime's types at the same time, so this class needs to match them or the set ends up split across two APIs.

I'm copying the pattern the siblings use rather than keeping the Apollo imports next to the new ones. Apollo's CompiledField and Subscription stay, aliased to u and w1, and Data implements w1.Data. The adapter return type becomes b<Data> from com.valsafen.android.internal.yj, built as d.d(NewMessageSubscription_ResponseAdapter.Data) in place of obj(). serializeVariables takes h from the ck package and d0 from yj. These short names are unclear, but they're what the other subscriptions use, and using the same ones keeps the overrides matching. VideoCallRoomCreatedSubscribtion passes an explicit false to d.d while the message subscriptions pass only the adapter. The single-argument form is probably the same as the obj() default, but I still need to check what that second parameter means before relying on it. I'm keeping the @Throws(IOException::class) annotation and the java.io.IOException import, and the KDoc about channelsId and jwtToken both being non-null stays accurate.

The response and variables adapters themselves probably have to take the new writer and scalar-adapter types too. They live in other files and need a look. A test should check three things. serializeVariables writes both $channelsId and $jwtToken. The adapter parses a payload into Data with newMessage whose __typename is read before MessageFragment. rootField() still reports "data" with the same selections as before.